The render-argument holder for TabSelectListener.render is still typed against the project's own function, composer and unit types. It implements app.function.BiMapper, stores its content as app.function.Callback, receives an app.runtime.Composer and returns app.lang.Unit.VALUE. The rest of the render and notifications code is moving to the standard Kotlin function types and the androidx Compose runtime, so this holder no longer fits what its callers pass in or expect back. I want it to accept and return the same Kotlin and Compose types as its sibling holders. The replayed call must keep exactly the same arguments.

OnTabSelectedListener captures every argument of one TabSelectListener.render call: host context, state holder, measure scope, a content callback, flags, visibility, text style, clipping, attributes and the minimum sizes. It then replays that call when invoked with a composer and a changed-flags value. Today its contract is the in-house BiMapper, its content is an in-house Callback, the composer is app.runtime.Composer, and it returns app.lang.Unit.VALUE. The sibling holder ChatScreen and the notifications classes are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. That leaves this class as a type mismatch. Whatever stores or calls it as a two-argument function will probably expect Function2, and TabSelectListener.render will probably want a Function1 for its content parameter and the androidx Composer.

I'm keeping the change a straight type swap. The class implements Function2, the content field and constructor parameter become Function1, the Composer import points at androidx, and the return becomes Unit.INSTANCE. I don't want adapters or wrappers around the old interfaces. Those would add a layer on every recomposition, and they would keep two parallel function hierarchies alive, which is the thing this migration is removing. The invoke body should otherwise stay as it is: same argument order to TabSelectListener.render, same clipped-to-int conversion, same ContextLookup.keyOf calls on the changed flags and minHeight.

Callers that build OnTabSelectedListener now have to pass a Function1 for content. Because it is used as a Function2, every construction site and TabSelectListener.render's own signature still need a look. A test should build the holder, invoke it with a composer and a flags value, and check two things: that render receives the captured values unchanged, and that the result is Unit.INSTANCE.